Sleep, water, pressure and chat-history screen helpers all reach into their activity's viewModel or binding and force-cast it to the concrete type. These casts clutter the code and only fail at runtime. The helpers should use the activity's own typed view model and binding directly.

In the sleep article click handler, the fallback branch reads `(activity.viewModel as SleepHomeViewModel).sleepLiveData.value` and casts it to `SleepArticles?`. If articles are present, it opens the detail using a shared-element name built from the article id. If not, the click does nothing. The outer cast exists because `viewModel` is probably declared with a base type on the activity. Once `SleepHomeActivity` exposes `viewModel` as `SleepHomeViewModel`, this cast is redundant, and so is the `SleepHomeViewModel` import. I still need to confirm the activity really exposes that type, or none of this compiles.

I'm leaving the inner `as SleepArticles?` cast alone, because `sleepLiveData`'s value type may be broader than articles. The null check should also keep working as it does now. The same cleanup applies to the sleep music loader, the water click handlers, the pressure history update and the TorviMex history action, and their now-unused imports go too. A test should check that a click with articles loaded still opens the detail and that a click with no articles still does nothing.